DeviceParameterBase cannot be renamed or re-described by code outside its own class hierarchy, even though device parameters get edited from elsewhere. It also declares itself a DeviceNode, which it should no longer claim to be. And its child-list and active-record listener maps are typed as plain listener sets, which does not match how children are actually reported. Other code should be able to set a device parameter's name and description directly, with the existing checks still in force. The class's declared roles and its child-notification storage should match what it actually is and does.

Today DeviceParameterBase implements DeviceNode, next to PluginDeviceInfo, ParameterSource and the other model interfaces, and imports unnamed.DeviceNode only for that. setDescription and setName are protected. setDescription asserts isOnOwnerThread and asserts through Preconditions that the description is non-null; a null still fails inside equals when assertions are off. setName asserts isAccessible and delegates to setNameChecked. The class keeps listeners in static per-instance maps, so instances without listeners carry no listener storage. Two of these maps, childListListeners and activeRecords, map to ListenerSet even though they deal in child-list notifications.

I plan to make both setters public rather than add public wrappers. A wrapper would duplicate the asserts or bypass them, and widening keeps the thread and accessibility checks on the single entry point. The risk is overrides: any subclass that overrides setName or setDescription as protected will stop compiling, since Java forbids narrowing visibility, so those need a look and must be widened too. I will retype the two maps to ChildNotifier so that child changes go through a notifier made for them. The methods in this class that add, remove and fire on those maps must change to match, and I still need to check them. I will drop DeviceNode and its import. Any caller that casts a DeviceParameterBase to DeviceNode, or passes one where a DeviceNode is expected, probably breaks and has to be found.

Tests should check the following. A name or description can be set from outside the package on the owner thread. The null-description assert still fires. Registering a child-list or active-record listener leads to exactly one notification per change. Instances that never register listeners still leave nothing behind in those static maps.